When a player gives themselves a magic apple through the console, the tooltip lines that the item adds are not shown. Only the "gave … holding …" line appears. The console should print each tooltip line after the give line, so the item's extra description can be checked from the console. Items without their own tooltip, such as the hamburger, should print nothing extra.

Today the `Console` "give" command reports only "gave 1 modflc:<id>; holding 1 modflc:<id>" and stops there. The magic apples carry their own tooltip lines, for example the diamond apple's "A Apple in diamond", "very strong" and "but her effect not during for a long time". None of that text reaches the console output, so it cannot be checked from the console. I want the give output to append one "tooltip: <text>" line per tooltip entry, in the order the item defines them. I want to reuse the item's own tooltip text rather than copy those strings into the console, so the two cannot drift apart.

The edge case is an item without extra tooltip text. The hamburger must still produce exactly the single give line. The code behind give probably has to ask the item whether it adds tooltip lines, and the apple classes still need a look. The test pins the exact output for diamond_apple and for hamburger.